The permission factories implement an unclearly named interface from the pb package and null-check through an equally unclear helper, f_2.d. They should rely on the dependency-injection framework's own factory contract and null-check helper. That makes them readable, consistent with other generated factories, and decoupled from pb.

Right now PermissionModule_ProvidePhonePermissionStateFactory implements c_2<IPhonePermissionState>. Its static providePhonePermissionState(Context) passes PermissionModule.INSTANCE's result through f_2.d. Probably c_2 is the Provider-style factory contract and f_2.d rejects a null from a provides method, but the names say nothing. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Dagger already ships these, so renaming or wrapping the pb types would keep a needless parallel copy. The class still holds only the context provider, and each call goes back to the module.

I still need to confirm that f_2.d behaves like checkNotNullFromProvides: it should return the argument unchanged and throw on null. Otherwise the null behaviour changes quietly. The same swap applies to the sibling factories: ProvideNetworkStatusData, the ActivityScopedPermissionModule helpers, and the SchemaBuilderModule companion factories. Any component code typed against c_2 needs a look. A test should check that the static method returns the module's instance and that a null from the module throws.